Several adapters and helpers in the app carry throwaway local variables whose only job is to hold a value for one line before it is used or returned. Examples are a copy of the details string before taking a substring, a copy of the clipboard text, and a view holder or cursor built only to be returned. These add noise and trip static-analysis warnings. The code should read more directly with no change in behaviour: search snippets, copied clipboard text and returned objects stay exactly the same.

In Content_OneBook_Adapter, the search-highlight path reads the item's details into removedicorate and finds searchText with indexOf. In each branch it copies removedicorate into txt, takes a substring into repl, then assigns repl to getresult. If index is greater than 45 the substring starts 40 characters before the match, otherwise it starts at the match. The long-press copy path builds show_Next_prev_title_details, copies it into theTextToCopy, and passes that to ClipData.newPlainText. None of these intermediates is read again, so each one is a redundant local.

I'll assign removedicorate.substring(...) straight to getresult and pass show_Next_prev_title_details straight to newPlainText. I am choosing not to restructure further, for example collapsing the if/else into one computed start offset. That would touch the branch logic, and the goal here is a pure cleanup. The same pattern appears in book1_FasalSearch_Adapter, book1_Content_OneBook_Adapter and Tafseer_Adapter for clipboard text, and as "build then return" locals in onCreateViewHolder, the bitmap decode and FavoriteDbHelper2.selectAll, so those get the same inlining.

The existing edge cases must be preserved, not fixed in passing. If searchText is absent, indexOf returns -1 and substring(-1) would throw just as before. Inlining doesn't change evaluation order or the values involved. A test should check that the snippet still starts 40 characters before a match found past position 45 and at the match otherwise, and that the clipboard holds the same formatted title and details text as before.